The parameters of `ScrollableContent` have names that do not match what they carry. The states called title, loading, error and scroll-to-top actually hold update status, error, progress and the selected team. Callers misread them easily. The names should say what each state is, with no change in behaviour.

`ScrollableContent` casts each state argument to `Q.U_2` and passes it by position into `ui.AllsvenskanUiKt.ListScreen`, so the names are only labels. Inside, `ListScreen` gives the fifth state to `ResultPanel` as the Team whose null or non-null value chooses between the match list and the update status. That is the state called `scrollToTopState`. The second, third and fourth states end up in `UpdateStatusContent` as its status, error and progress inputs. They are not a title, a loading flag and an error. I am renaming them together in `ScrollableContent`, `ListScreen`, `ResultPanel` and probably the `ScreenUpdater` call to statusState, errorState, progressState and selectedTeamState.

I could reorder the parameters so they follow `ResultPanel`'s constructor, which puts the team first. I am not doing that, because every caller would have to swap its arguments and it would be easy to get one wrong. Keeping the positions leaves existing callers correct.

A test should pin down that, through `ScrollableContent`, a null team shows the match list and a set team shows status, error and progress in the right places.

Comments elsewhere that use the old names still need a look.